The class for a single playable level is called GameScreen2, which says nothing about its role. It is also easily confused with GameScreen, the outer game class that hosts levels. Everything that refers to the level should use a name that says it is the level screen. Behaviour stays as it is, but the code becomes easier to read and maintain.

ShieldedShip keeps a reference to the level in its game field and takes one in its constructor. It also reads the static SHIELD_DURATION from that class to seed shieldStrength, so every ship built afterwards starts with the same value. The level class is named GameScreen2, which sits right next to GameScreen, the Game subclass that creates levels in startLevel. That pairing is the source of the confusion. I am renaming the level type to LevelScreen rather than merging the two, because they really are different things: one hosts levels and the other is a level.

In this file only the type name changes: the field, the constructor parameter, and the static access plus its comment. The bounds calculation and the shield seeding behave as before. Every other reference also has to move. That includes PlayerShip's constructor and its LEVEL_DIFICULTY read, the timer tasks that hold a level field, GameScreen's level field and its constructor call, and the test's reflective lookup of bossBullets by class. The test's use of game.level and the static LEVEL_DIFICULTY should still compile and pass unchanged apart from the name.